PagingColumn and PagingRow take reverseLayout and userScrollEnabled but silently drop them. Callers who ask for a reversed list, such as chat-style bottom anchoring, or who turn off user scrolling get the default behavior instead. Both settings should take effect.

Right now PagingColumn and PagingRow call LazyColumn and LazyRow with only the modifier, contentPadding and content. Every other parameter is accepted and then thrown away. That includes state, reverseLayout, arrangement, alignment, flingBehavior and userScrollEnabled. So a reversed layout renders top-down or left-to-right, and scrolling stays enabled even when the caller disables it. The fix is to pass reverseLayout and userScrollEnabled through by name, in both functions, so the two stay in sync.

I'm leaving state, arrangement, alignment and flingBehavior alone for now. arrangement, alignment and flingBehavior are typed Any? and would need a cast or mapping. state is a PagingScrollState, and it's unclear whether it can be handed to the lazy list as its state. Both questions need a separate look. A test should check that reverseLayout = true puts the first item at the far end of the viewport, and that userScrollEnabled = false keeps the scroll position unchanged under a drag gesture. It should cover both the column and the row.